The in-store mode sheets (account locked, location services on and off, generic and network errors, pending rescan, waiting for payment, start new shop, unfinished shop) are still written against the old alert-sheet, sheet-action, button and bottom-sheet config APIs. Those shared APIs have been renamed, so this code no longer lines up with the library the rest of the app is moving to. I want these sheets brought onto the current API. Every sheet should look and behave as it does now: same strings, same buttons in the same order, and the same callbacks on tap and on dismiss.

Each private composable builds an alert sheet from a title, a description, a set of actions and a dismiss lambda. The public factories then wrap that content in a `BottomSheetConfig` marked visible, and its content lambda receives an `onClose`. The actions come from two places. Some are shared `SheetAction.Actions` entries such as `OkAction`, `CancelAction` and `OpenSettingsAction`. Others are feature buttons on `CaldeTiaButton`: `AccountLocked`, `StartNewShopButton` and `LoadActiveShopButton`. The unfinished-shop message also passes the branch name as a format argument to `StringContent.Resources`.

The shared sheet module appears to have been renamed as a whole. The alert content entry point is now `showAlertContent`, which takes `title`, `subtitle`, `actions` and `onActionClick`. Actions are a persistent list from `app.persistent` rather than an immutable set. The shared actions now sit on `SheetAction.Companion`, and the settings one is now `OpenSettings`. The button subtypes have lost their `Button` suffix. The string format argument is now `stringArgs`, and the config flag is `isVisible`. The screen that hosts these sheets is switching to `isVisible` and to the new `BottomSheet` parameters at the same time, so this file has to move too or the two will not agree.

I am doing a straight rename and keeping the logic unchanged. I could keep old-named wrappers in this feature so the call sites stay as they are, but that would leave two vocabularies in one module, and the screen code already uses the new names. Each sheet therefore keeps exactly what it passes now. `onDismiss` or `onClose` goes to the new close parameter, `onAllowLocationServices` and `onManageLocationServices` go only to the settings action, and `onStartNewShop`, `onLoadActiveShop(activeShop)` and `onStartNewShop(activeShop.restoreStatus)` stay inside their button lambdas.

The point that needs care is whether `onActionClick` means the same thing as `dismissSheet`. The comments in this file depend on that. The account-locked comment says the lock button and the dismiss path run one handler. The generic-error comment says `OkAction` reports closing only through `onDismiss`. If the new callback only fires on action taps and no longer on swipe or back, those comments become wrong and sheets that use `OkAction` or `CancelAction` could lose their close signal. I still need to check the library's contract before relying on it. I'll also update the ordering comment to say "list", because order now comes from the list itself. A list does not remove duplicates the way a set did, but no sheet here repeats an action, so that makes no difference.

Beyond this file, other call sites that read `.visible` or build `BottomSheetConfig(visible = ...)` probably need the same rename. So do any other references to `CaldeTiaButton.StartNewShopButton` or `LoadActiveShopButton`. The `CaldeTiaButton` definitions themselves presumably change in step, and I should check that `AccountLocked` kept its name and constructor.

A test should check that every factory returns a config with `isVisible` true. It should check that the location sheets list the settings action before cancel, and that the unfinished-shop sheet lists load, start new and then cancel. It should check that tapping settings calls the settings callback and not the close callback. It should check that load receives the full active shop, while start new receives only `restoreStatus`. It should check that the account-locked button and dismissal both reach the same `onDismiss`. Finally, it should check that the branch name ends up in the unfinished-shop message.